The user agent settings screen refers to its title string and its exit animation by bare numeric resource IDs. These numbers are unreadable and break silently when resources are renumbered, so the screen could show the wrong title or animation. It should use named resource references, like the other settings screens.

Right now the fragment passes the literal 2130771999 to AnimationUtils.loadAnimation in the branch where isInputDestination is false. It also passes 2132017510 to getString when it sets the activity title through ParcelUtils.setActivityTitle. Android assigns these IDs at build time and can change them whenever resources are added or removed. A hardcoded integer can then point at an unrelated animation or string, or at nothing, and no compiler error warns about it. It also tells a reader nothing. I'm switching to R.anim.slide_out_right and R.string.title_user_agent. This matches the stay-awake, settings and network fragments, which I'm converting to R.string references along with their com.prisaren.tether.R import.

I need to check that this file already imports com.prisaren.tether.R, and add the import if it doesn't. I also need to confirm that both resource names exist. The rest of the file probably deserves a sweep for other raw IDs. The behaviour should stay the same. A test should pin down that the toolbar title reads the user agent title, and that leaving for a non-input destination plays the slide-out-right animation.